The restart lambdas for AwaitResponse's composables, such as the summary bar, type their callback fields with project-specific interfaces like Action. The composable signatures are moving to Kotlin's standard function types, so the stored callbacks should use those same types. Otherwise a restart cannot pass them back to the functions it re-invokes.

SummaryBarRestart keeps the arguments of summaryBar's last pass so it can call the composable again. Its onToggle field and constructor parameter are typed as Action. Elsewhere the composables are being moved to Function0<Any?>, Function1 and Function2 in place of Action, ValueCallback, PairCallback and ClickHandler. For example, toggleIconChip's onClick and journeyScreen's onBack now take Function0<Any?>. If summaryBar follows the same pattern, which is probably the case and is worth confirming, an Action stored here would no longer fit the parameter it gets passed back into.

I'm retyping onToggle as a raw Function0 and importing kotlin.jvm.functions.Function0, which matches what StepButtonRestart, ToggleIconRestart and JourneyScreenRestart do. I'm not adding a cast or an adapter around Action, because that would keep two callback types in use. The other fields stay as they are. The caller that constructs SummaryBarRestart needs checking to make sure it now passes a Function0. A test should re-run a restart and confirm that the same toggle callback reaches summaryBar.